A naming cleanup is due. In the verification-code helper, the private countdown method spells "countdown" differently from how the project probably writes it elsewhere. The related sites screen also calls its detail callback a "printer" detail. The names should read consistently without changing behaviour.

Right now the request's HttpDialogCallBack calls startCountdown(btGetCode, iview, tip) in onSuccess and then shows the server message with ToastUtils.show(s). The helper is private and static. It takes the QMUIRoundButton, the Iview and the tip. Its comment describes the take(61) countdown from "剩余60秒" to "剩余0秒", bound to the DESTROY event, after which onComplete restores the label. Nothing is wrong with that logic. The only problem is the name, which treats "count down" as one word. I am renaming it to startCountDown, which I believe matches the wording used elsewhere in the project, though I still need to confirm that.

Because the method is private, the rename is local to this class. I still have to search the class for any other call sites besides the one in onSuccess. The body and comment stay as they are.

In the same pass, the presenter and activity for distribution sites switch getPrinterDetail to getAddressDetail. The view interface probably has to change with them.

No behaviour changes, so compiling is the main check. An existing test on the countdown, if there is one, should still see 60 down to 0 and the label restored afterward.